Three problems in the airport admin screen and its data access need fixing. Using the location picker on an airport whose latitude has been cleared can write back coordinates shorter than the text already in the form. When the caret sits past the end of the new text, this currently breaks instead of filling in the fields. A drag that starts on a row's delete button does not scroll the airport list. The content provider mishandles item URIs that also carry a selection, and the runway URI for an airport should list that airport's runways. Each fix needs a test that guards it.

In AirportDetailController, a change to the latitude or longitude field first records the field's selection start. It then replaces the text with the model's value and restores the selection at the old offset. That is fine while the new text is at least as long as the old. When the picker writes back a shorter value, for example "0.0" over "17.610001" with the caret at the end, the old offset is past the end of the text and setSelection throws. My fix is to clamp the restored position to the field's current length. Moving the caret to the end every time would be simpler, but it would jump the caret while the user types in the middle of a number.

To reproduce it, the test fills the form, clears the latitude, and puts the longitude caret after its last digit, where typing would leave it. It then opens the picker and taps done. With no latitude, the picker starts from the device's last known location, and the test environment has none, so both fields should come back as "0.0". The test asserts exactly those two values. Clearing the latitude matters for the setup. It is what makes the picker fall back to that location, which gives the short value.

The list problem is in IndexableListView.onInterceptTouchEvent. It returns true only while the fast scroller exists and is not idle, and otherwise returns false. ListView's own interception never runs, so once a child such as the discard button takes the ACTION_DOWN, it keeps the whole gesture. The list never scrolls, and lifting the finger could count as a click on the button. I will keep the fast scroller's claim and otherwise defer to super.onInterceptTouchEvent. ListView already checks the touch slop and takes the gesture from the child once movement passes it, so I prefer that to writing my own slop logic.

The scroll test sends a press at the centre of the first row's discard button and a series of moves upward, 30 pixels each, then a release. It asserts that the first visible position is now greater than zero. It also asserts that the latest dialog is the same object as before the gesture, so no delete confirmation appeared. The second check matters because a scroll alone would not catch a click that still fires on release.

For the content provider, the test queries item URIs for country, timezone and airport, each with a selection that is true for the matching row. It expects exactly one row, so the selection has to be combined with the id and not replace or ignore it. The test also asks for runway/1 and expects two rows, since Prague is airport 1 and has two runways. The ids come from the existing count helper run against the live tables, so the test does not hard-code them. I also need a small rows helper that runs the query through the activity's content resolver, returns the count and closes the cursor. The provider's URI handling needs fixing as well. How it currently builds the selection for item URIs still needs a look.

The scroll test needs assertSame imported. The test changes for the backup fragment's persisted token live in another test class and do not touch this file.